The JSON helpers are reached through a single utility object, so the import code and the feature access checker are full of calls like passing the JSON object as the first argument to a static helper. This reads poorly and hides what is being read from which object. I want these call sites to read naturally on the JSON values themselves, with the shared helpers available as package-level functions, and with nothing else changing. The plan limit, its error message, how ticket numbers are parsed, the manual and record remapping, and the feature rules must all behave exactly as before.

Today ImportCoroutine goes through JsonUtils for everything. It lists the keys of the documents object, checks that existing plus imported plans do not exceed 100 with the message "导入后方案超过 100 个", converts each ticket's numbers object into a map for Ticket, and reads the manual document's phase with a default of empty string. FeatureAccessChecker uses the same object for its feature sets, its require call and walking the rule tree. I am moving these helpers to package-level functions and extensions in app.lottery.json, so each call site reads as docs.keysList() or obj.optStringOr("phase", "") rather than passing the receiver as an argument.

Two names need care. A plain require with a string message would otherwise probably resolve to Kotlin's standard require, which takes a lazy message block instead of a string. So alongside the wildcard import I import app.lottery.json.require explicitly, and the explicit import takes priority in name resolution. The set builder becomes setOfValues, and the numbers conversion gets a name that says it yields integer lists keyed by string, intListsByKey. Both avoid clashing with the standard setOf and toMap. Reusing those standard names would shadow them silently or make calls ambiguous. Every other file that still refers to JsonUtils probably needs the same migration, and I still need to check whether the object should remain as a thin forwarder for now.

The logic itself must not move. The prefix filters stay the same, the withdrawn and not-accepted flags stay, and so do the ended_incomplete remap and the limit check. Tests should pin down three things: an import of 6 plans on top of 95 stored is still rejected with the same message, ticket numbers come through unchanged, and a manual document with no phase is still marked ended_incomplete.